Across the mini-games, sprite animations and frames are picked by bare integers, for example animation 0 for Dhoni's catch, 1 for the freeze blink, and frame 0 for idle. A reader can't tell which clip is meant without opening the sprite data. If the sprite exports are reordered, these calls quietly play the wrong clip. Every animation, frame and collision-rect lookup should name the sprite element it refers to, so intent is readable and survives changes to the exports.

In the Dhoni practice class, update plays animation 0 once while isDhoniCatching and calls resetDhoni when it ends. While frozen, it plays animation 1 and rewinds it whenever it finishes. Paint checks freeze before catching, paints frame 0 when neither is set, and resetDhoni rewinds animation 0. A comment has to explain that 0 is catching and 1 is freeze. The cause is only that nothing ties these numbers to the sprite's exports. I'll replace each one with the named index from the Dhoni practice sprite's generated class: ANIM_catch_anim for 0, ANIM_blink for 1, FRM_idle for frame 0.

Each named value must equal the old literal so behaviour stays the same. That needs a check against the sprite definitions, especially FRM_idle against 0. Frames and animations are separate index spaces, so paintFrame takes an FRM_ name and the anim calls take ANIM_ names. The update and paint ordering stays as it is. The same cleanup goes into the other users: the catch-practice collision rect (2 becomes FRM_frame_3), score and streak animations, the menu patch/objective/target frames, and the keeper and fast-catcher anims. The order of the named streak constants differs from the old numeric order, so each mapping needs care. No logic changes, so the check is that it compiles and each state still paints the same clip as before.